The scan-code card update screen still builds its settlement-card JSON through JSON helper method names that no longer match the ones the manual card-update screen uses. The scan flow should build the same request in the same way, so both screens stay consistent and keep compiling.

Today ScanCodeUpdataCardActivity starts the settlement-card payload with JsonParamsBuilder.create, which sets bankCardPhoto and bankName. It then calls JsonParamsWriter.put to write screenNum and the card type under settleAccType. UpdataCardActivity is moving to JsonParamsWriter.putParams for the same screenNum/settleAccType pair. That makes the helper names unsettled, and the two screens need to call the same names. I am renaming the calls here to JsonParamsBuilder.buildParams and JsonParamsWriter.putParams and keeping the arguments as they are. I do not want to inline the puts. The helpers keep how screenNum and settleAccType are written in one place for both screens.

The argument order (object, key, value, type, typeKey) has to stay exactly what putParams expects. I should check that buildParams still takes alternating key/value pairs. Other callers of the old names probably need the same rename. A test should show that the scan flow's JSON still contains bankCardPhoto, bankName, commissary, screenNum and settleAccType with the same values as before.